The shuffle-and-repeat test is copied almost word for word into each audio screen's test class (Audio509947, Audio509949, Audio512719). The copies have already drifted: the Audio512719 one never switches shuffle off and back on through the menu before reopening the screen, so that screen is checked less than the others. I want one shared version of this scenario that every audio screen test runs. That way the screens are held to the same behaviour and a fix only has to be made once.

Right now each test class has its own body for shuffleAndRepeatChangeThePlayOrderAndAreKept. Each one opens the screen and taps the first row. It turns shuffle on from the indicator and turns repeat to one track, then sets repeat to all tracks from the menu. It presses Next and waits until the title matches the next entry in the shuffled playlist, with wrap-around. It compares the playlist order with rowTitles(). Finally it destroys the controller, reopens the screen and reads the "playlist" field through ReflectionHelpers to confirm shuffle and repeat were kept. The three copies differ only in that the Audio512719 copy leaves out the menu steps shuffle_mode_off and shuffle_mode_on, plus a slightly different comment wording.

All three classes already extend AudioScreenDriver, and every helper the scenario uses (open, tap, click, menu, player, text, rowTitles, host, controller, screen) is reached from there. So the natural home is a package-private method on the driver, and each @Test becomes a one-line call to it. I'm keeping the @Test methods in the subclasses rather than putting an @Test on the abstract driver. That keeps the test names and per-screen @Config where they are now, and it doesn't force the scenario onto every future subclass.

For the shared body I'll take the fuller version that includes the menu toggles. That makes Audio512719 stricter, so I still need to check that its menu offers shuffle_mode_off and shuffle_mode_on. The driver needs the ReflectionHelpers import. In the subclasses, ArrayList and ReflectionHelpers go. List goes too where nothing else uses it, as in Audio509949Test, and stays where other tests still need it. The test should still pin down that Next follows the shuffled order, that the rows match that order, and that both modes survive a fresh start.